The boolean parameter of the rule-matching helper in FilteredFileList is named requiredIsOne. That name does not say what the flag controls, which is whether the rules act as a "require" check or an "exclude" check. Rename it so that call sites and the combining logic read clearly, with no change in behavior.

In matchesRules, the third parameter decides how the date check and the other rules are combined when at least one date rule is present. When it is true, the method returns fieldOK && theRulesAreOK. Otherwise it returns fieldOK || theRulesAreOK. The Javadoc already talks about a "require check" needing both to hold and an "exclude check" needing either. The name requiredIsOne fits neither idea and reads like a count. Renaming it to required makes the branch match the doc comment. A named enum or two separate methods would be clearer still at call sites, but that would mean reworking every caller for what is only a naming fix.

A parameter name is not part of Java's call syntax, so callers that pass a literal or a variable compile unchanged. The rename only has to reach the signature and the single branch that reads the flag. I will still grep the method body for any other use of the old name. The semantics do not change. The existing tests should go on proving that require mode needs both conditions and exclude mode accepts either one, and that null or empty rules return false.